The multi-select group-buy goods picker extends the list base activity as a raw type, and its item-click handler does not line up with the adapter's listener method. Row taps should reliably reach the handler, and the screen should be fully typed like the other goods pickers.

Today SelectGroupBuyListSimpleActivity extends BaseListClientActivity with no type arguments, and createPresenter returns a plain MvpPresenter. Every presenter and result type therefore goes through unchecked raw types. The activity also overrides onItemClick(int, Goods) for SelectGoodsListAdapter.OnItemClickListener. SelectGoodsListActivity is moving its handler to onItemClick5, which suggests the listener's callback is probably named onItemClick5 now. If so, this override no longer matches and the picker breaks. I still need to confirm the interface itself.

I'll parameterize the base class the same way the sibling activities do. The result type is GetBaseListPageResultV2<Goods>, the response is its GetBaseListResultClientResponse wrapper, the view is GoodsListView2, and the presenter is GoodsListPresenter. createPresenter will return GoodsListPresenter. I need to check that newPresenter actually returns that type. The handler gets renamed to onItemClick5, and its body stays as it is, including the getValid() == 20 rejection with its distribution-dependent toast. A test should show that tapping a valid row toggles selection and that a row with valid 20 only shows the toast.